When two web chat messages arrive by push in quick succession, and the second arrives before the database has confirmed the first, the local chat history can record them wrongly. The first message may be saved with the second one's text, sender or timestamp, because a newer push overwrites the shared per-message state. The same sharing affects news lookups, where a stale answer from an earlier lookup can be reused. Each incoming push should be stored and notified exactly as it was sent, however closely pushes follow each other.

The messaging service keeps per-push values such as fromUser, toUser, messageBody, timestamp, itype and newsLink as instance fields, which onMessageReceived overwrites on every push. For a web chat message the service calls updateChildren on the database, and its completion listener runs later and reads those fields to store the message locally. If a second push lands before that completion fires, the listener for the first message reads the second message's values. The lookup threads that use newsLink have the same race. fetchTimelineAndNotify also writes its answer into the responseText field, so overlapping lookups share one value, and a response with no lines reuses an earlier answer.

I could synchronize the handler or queue pushes, but that is heavier than needed and still would not protect the asynchronous callbacks. The simpler fix is to take final local copies of the fields at the point each callback or thread is created, shadowing the fields so the callback bodies stay the same. responseText becomes a local inside fetchTimelineAndNotify, which also lets me drop the comment about reusing an earlier value. That comment should just say that only the last line is kept and that "empty" shows no notification.

The test should deliver two web messages through one service instance without idling in between, each with its own text, key and timestamp. Then it idles and checks the stored thread through ChatThreadDao.loadMessages. Given the three rows from the earlier part of the test, the rows at index 3 and 4 should be "First" and "Second". To build messages without delivering them, I split a message() helper out of deliver().